The order delivery confirmation screen, along with several other Compose screens, refers to dimension resources by hard-coded integer ids. Those ids only resolve while they happen to match the app's generated resource table. A rebuild that reassigns ids can silently change or break sizes. These references should point to the named dimensions instead.

In OrderDeliveryConfirmationScreen, the ModalBottomSheetLayout rounds only its top two corners using dimensionResource(id = 2131165243). The font width passed to the PrimaryButton column comes from CommonMethods.fontDimensionResource(id = 2131165244). These bare integers carry no meaning to the compiler. Whenever the resource table is regenerated differently, they can point at a different dimension or at nothing, and nothing catches it. The fix is to name the intended entries, R.dimen._14sdp for the corner radius and R.dimen._14ssp for the text size. Those are the dimensions the integers correspond to today, so the rendered output should not change.

I am keeping dimensionResource and fontDimensionResource rather than switching to literal dp or sp values. That way the sdp/ssp scaling still applies. The same bare-id pattern appears in other bottom sheets, the map screen and the not-serviceable widget, and they need the same treatment. I still need to search the project for any remaining 2131… literals. A useful check is a screenshot or layout test confirming that the corner radius and button text size are unchanged.